The POI list screen's Dagger module names its adapter binding provideSortListAdapter, even though it supplies a PoiListAdapter for the POI list. The name seems left over from a sort-list screen and misleads anyone reading the module or the generated component about what the binding is for. The binding should be named after the POI list adapter everywhere it appears, so the module, the factory and the component agree. What the screen receives must stay the same: one activity-scoped adapter injected into the activity.

Right now PoiListModule has a static, @ActivityScope @Provides method called provideSortListAdapter that takes PoiListContract.View and returns new PoiListAdapter(R.layout.task_item_poi_list). The view parameter is there only to place the binding in the POI screen's graph. DaggerPoiListComponent builds a field named provideSortListAdapterProvider by wrapping PoiListModule_ProvideSortListAdapterFactory.create(viewProvider) in DoubleCheck.provider. It hands that provider's get() to PoiListActivity_MembersInjector.injectMAdapter. There is no bug in behaviour. The problem is only the name, which says "sort list" on a POI screen.

Dagger derives the factory class name, its static helper, and the component's provider field from the @Provides method name. So the real edit is renaming the module method to providePoiListAdapter. The factory becomes PoiListModule_ProvidePoiListAdapterFactory with a static providePoiListAdapter helper. In the component, the import, the field, its assignment in initialize, and its use in the PoiListActivity injection all move to the new name. If the generated sources are checked in or regenerated, they simply need to match. I do not want to add an alias method or keep the old one, because that creates two bindings for PoiListAdapter and Dagger rejects duplicates.

Scope and wiring must not change. The provider stays wrapped in DoubleCheck, so each component still gives one adapter instance. The factory on its own creates a new adapter on every call, which is why the wrapper matters. The null check with the message "Cannot return null from a non-@Nullable @Provides method" stays too. Anything else that calls provideSortListAdapter, such as tests or other components, still needs a search before I rename. A test should check two things: injecting PoiListActivity sets mAdapter to a non-null PoiListAdapter, and two get() calls on the component's provider return the same instance.